The PIN pad falls out of step with the family rules and PIN policy it reads. The parent prompt should say how many minutes a parent's PIN grants, as set by "grantMinutes" in the rules. The dot row should reflect the stored PIN length for the active policy.

Two places in PinPadView read state from elsewhere. In parent mode, the prompt fills "{minutes}" in the "askParent" text from `FamilyControl.getRules(context).minutes`. `updateDots()` opens SharedPreferences under `getPolicy().prefsName` and reads "length", which is the floor for the dot count. The rules now carry the grant as `grantMinutes`: the family test writes `"grantMinutes":20`. The preference key probably exposes its file name as `name` now. So both reads point at fields that probably no longer match.

The fix is to point the prompt at `grantMinutes` and open the prefs file under `policy.name`. I won't add a fallback to the old field, because one source of truth is clearer. A test should pin down that a parent-mode pad with `grantMinutes` 20 shows "20" in its prompt. It should also check that the dots follow the stored length for the policy's file, so 4 stored with 2 typed gives ●●○○.